The speaker avatar loading in the speaker list adapters goes through a chain of single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what it does or safely change it. The calls should use the readable, standard Glide API, and avatars should still appear circular.

In the speaker-checking adapter's bind, a non-blank img_url goes through k.e.a.c.u(context).t(url).a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())).v0(spk_bg), and a blank one through k.e.a.c.u(context).clear(spk_bg). From the shape of the chain I read this as probably "with context, load url, apply a transform, into view", with i_2 probably a circle crop. The call sites read that way, but I still need to confirm it before relying on it. So I plan to write Glide.with(context).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(spk_bg), with Glide.with(context).clear(spk_bg) in the else branch, and add the three imports.

The StringUtils2.isNotBlank guard and the clear-on-blank branch stay exactly as they are. Clearing matters because views are recycled and a stale avatar would otherwise linger. The same chain appears in the other speaker, emotion and package adapters, so I convert each call in place rather than adding a shared helper. That keeps the change mechanical and easy to review. I also still need to check that Glide is a direct dependency of the module. A test should pin down two things: a non-blank URL loads a circle-cropped image, and a blank URL clears the view.